The UI file utility uses single-use local variables that just hold a path or an intermediate object before they are passed on. Examples are the path and File in the existence checks, the split array in the temp-file cleanup, and the File used only to list children. This makes small methods noisier than needed. The wanted outcome is tidier code with behaviour left exactly as it is, matching a cleanup going on across the codebase.

Today, isUiExists and isProductFileExists each build a path string, wrap it in a File and return exists(), using two locals that are read once. In clearTempFiles, ui is split on "_" into an array only so that element zero can be taken. The directory string is then wrapped in a File only so that listFiles() can be called on it. I will inline each of these so the expressions read directly. This is purely a readability change. The directory variable stays, because it is assigned in both branches of the rn check. The null-or-empty guard on files also stays, since listFiles() can return null when the folder is missing or is not a directory.

Inlining keeps evaluation order and results the same. The split still yields the whole string at index zero when there is no underscore. A null ui would still throw at the same point. The same kind of tidying probably belongs in the sibling H5 and cache helpers too. Existing tests on existence checks and cleanup should pass unchanged, and nothing new needs pinning down beyond that.